On the create photo print screen, two things go wrong. First, when a request fails with an internet or server error, the loading spinner stays on screen behind or instead of the error dialog. Second, tapping the info icon at the right end of the print title often fails to open the info dialog, depending on where the title sits on screen. Both should work reliably.

In `observeViewModel`, the `errorType()` observer shows a no-internet or server error dialog but never closes `radixProgressDialog`. A failed call therefore leaves the progress dialog up. Every error code goes through this observer, including the ones it ignores, so I'll dismiss the progress dialog at the very top, before any branching. Dismissing a dialog that isn't showing should be harmless, but I'll check that `radixProgressDialog` is always initialised before this observer can fire.

The touch listener on `txtPrintTitle` compares `event.getRawX()`, a screen coordinate, against `getRight()`, which is relative to the parent. Those only agree when the parent's left edge is at screen x 0. Any padding, margin or offset of a parent shifts the hit zone, so taps on the icon miss. I'll stay entirely in the view's own coordinate space: `event.getX()` against `getWidth()` minus the right drawable's bounds width. I'll update the example comment so it talks about view width.

The `ACTION_UP` handling and the return value that consumes the release stay as they are. Tests should check two things. A release just inside the icon zone of an offset view opens the info dialog, and one just outside does not. Emitting an error type should close the progress dialog.